Screens use inconsistent networking vocabulary. Some call fetch, others execute, and the listener callbacks are named onError/onFailed in some screens and onErrorResponse/onInterceptResponse in others. This makes the listener contract confusing. The feedback screen should follow the single, unified request and callback naming.

The feedback screen builds a RequestBuilder with `with(this)`, sets the request and listener, and calls `fetch` on the subFeedback endpoint. Its listener overrides are `onError(Object)` and `onFailed(int, Object)`. Other screens show the split: one uses `create`, `clazz` and `execute` with `onErrorResponse` and `onInterceptResponse`, and the rest use `fetch` with `onError` and `onFailed`. The builder and listener types are being unified, probably on `send` plus `onRequestFailed(Object)` and `onError(int, Object)`. Every implementer has to follow, or it won't compile.

The tricky part is that `onError` keeps its name but changes meaning and signature. The one-arg failure callback becomes `onRequestFailed`, and the two-arg intercept hook becomes `onError`. I have to rename both, not just one, or an `@Override` would no longer match any method and the class would not compile. Behaviour stays the same: the bodies are empty and `false` is still returned. Compilation across all listener implementers is the real check. A test could confirm that returning false from `onError` still lets normal handling run.